When a sideloaded file is being filed and the profiles' database has gone away, the failure ends the app-wide timer that writes queued sideloaded files. From then on no later sideloaded file gets filed. One failed write should not stop the files after it.

In ApplyBatchTask, once the copied titles are non-empty, the code calls Entitlements.insertSideloadedEntitlementsForProfile with the ids from Profile.getProfileIds. The surrounding try only catches RemoteException. If the profiles' database has vanished, for example with a directory now standing where its file was, those calls probably throw a RuntimeException such as an SQLite error. That exception escapes the task, and because the task runs on sTimer, it kills the timer. Every later flush is then silently lost. I'll wrap just that profile step in a catch for RuntimeException and log it under TAG. I'm keeping the catch narrow rather than widening the outer one, so the failure stays local and enqueueRefresh still runs afterwards.

The test views one EPUB and then breaks the profile database before the write, which comes about 5 s after queuing. It waits until the first file is filed, then, half a second later, deletes the directory that stands where the database file was. It then views a second EPUB and asserts that it is filed too. That shows the timer survived the failure.